When the splash timer runs out before the remote config arrives, the app opens MainActivity. When the config then arrives, it opens MainActivity a second time, and closing or failing an ad can do the same. The splash screen should open MainActivity exactly once, whichever path gets there first.

In SplashConfigListener, the config callback sets activity.splashFinished to false just before it checks that flag. The check therefore always passes, and the config path always starts MainActivity, even after the timer has already moved the splash on. SplashAdListener's close and load-failure callbacks and SplashInterstitialListener's dismissal callback start MainActivity with no check at all. I want splashFinished to be the single guard. So I drop the reset in the config path and wrap the start-and-finish in each ad callback with the same check. For a load failure, the StartApp ad still shows; only the navigation is guarded. I keep the timer cancel. Moving the flag reset somewhere else would not work, because the flag is the only record that navigation has already happened.

The test shortens splashDelay so the timer fires first, and asserts that MainActivity was started. It then feeds the served config to a fresh SplashConfigListener, once with live "0" and once with "1", and asserts that no activity is started either time. The test restores splashDelay afterwards.